Switching to a different signed-in account leaves the home screen showing the previous account's cases, day pillars and insight state. A change of user should reset the home state to empty and loading and then reload. An equal user should only reload.

Right now the internal copy helper on HomeDailyUiState can override only today's pillars, the self state, the care cards and the two server fields. The slots for visible cases, catalog and day pillars are passed as null, and the default mask 0xf8 marks them as kept. So no caller can clear the cases or the day pillars through it. The user-change branch of FlowHandler needs exactly that reset, and today it just throws for that kind. I extend the same helper with catalog, visibleCases and dayPillars parameters, each defaulting to the current value, and narrow the mask to 0xc0. That way only the two slots between dayPillars and serverState still fall back to their defaults. I prefer this over a second, reset-only helper because it keeps one entry point, and existing callers behave the same because the new defaults are the current values.

Besides this, the handler branch moves into the built FlowHandler. It uses HomeViewModel's real fields, such as reloadJob, clock, dayCache and dailyCache, which become internal. Tests should pin down three things. First, calling copy with no arguments leaves every field unchanged. Second, a new AuthUser empties the cases, pillars and care cards, sets LoadingState and PENDING, and clears serverErrorKind. Third, an equal AuthUser skips the reset but still calls reload.